PresetActionFunction, the class that turns toolbar, renderer, review and gallery view-model callbacks into no-argument functions, does not compile. Every constructor assigns caseId before calling super, which Java rejects. The invoke body reaches the bound object through a field named e, which does not match the receiver field the FunctionReferenceImpl base exposes. Until this is fixed, none of the preset, tooltip, paste, QR-look or what's-new callbacks can be built or tested. The class should compile and dispatch exactly as it does now. Its field documentation should describe the construction order correctly.

Each constructor of PresetActionFunction passes the receiver, the owning class, a member name and its JVM descriptor to FunctionReferenceImpl. The method a() then switches on caseId to call the matching method or run the matching state update on that receiver. There are twenty numbered cases plus a default. The dispatch logic is fine as written. The trouble is in how the object is built and how the body reads the receiver.

The first problem is ordering. All twenty-one constructors write this.caseId before super(...). Java does not allow that: the superclass constructor call has to come first, and a final field cannot be assigned before it. The fix is to move the assignment below the super call in every constructor. That covers the byte[], char[], short[] and other array-typed overloads, which exist only to keep the signatures distinct. Nothing reads caseId during the base construction, so setting it afterwards changes no behaviour. The Javadoc on caseId currently says it is set "before the super call". It has to say "after", or the comment will contradict the code.

The second problem is the receiver access. Every case casts this.e to ToolbarPresenter, ImageRenderer, ReviewPresenter or GalleryViewModel. I do not see why the field is called e. The bound object is what the base class stores, and it probably exposes that as receiver. Reading this.receiver in every branch, the default included, ties the body to the base class's own field. That is better than adding a local field to this class, which would duplicate state the base already holds and could drift from what super was given.

I considered two other routes. One is to drop the base class and store the receiver myself. That would lose the name and signature metadata the Function0 reference carries, and other code may rely on it. The other is one subclass per case, which would add many classes for no gain. The neighbouring CallbackDispatcher has the same flaw and is getting the same fix, so doing it the same way here keeps the two consistent.

Some edge cases need care. caseId is final and each constructor still sets it exactly once, so definite assignment holds. Values outside 0 to 19 still fall through to the default branch, which casts to GalleryViewModel. The class named in each super call does not always match the cast used in a(). For example, caseId picks the branch regardless of which overload built the object, and the class comment already says caseId alone decides behaviour. I keep that as it is and do not rely on the declared owner class. I should also check whether any other code reads an e field on these function objects. Those places would need the same rename.

A test should build instances through several overloads with chosen caseIds and invoke them. It should confirm that case 0 calls onDismissSaveMenu on a ToolbarPresenter and case 4 calls onToggleReviewModeClick on a ReviewPresenter. Cases 18 and 19 should reach onCollageIntroductionCompleted and dismissWhatsNew on a GalleryViewModel. An out-of-range caseId should hit the default path, which marks the IMPORT_PRESETS_AND_LUTS_TOOLTIP as dismissed. The test should also check that each call returns Unit.INSTANCE, and that the module compiles.